The more-menu and navigation code refers to the navigation controller through an unclear type name, `h0_2`, instead of `NavHostController`. The controller fields, constructors and locals should use `NavHostController` so readers can see what is being passed around. This matters most in `SubMenuComposable`, which rebuilds its back action only when the controller changes. Behaviour must stay exactly the same.

In `SubMenuComposable`, the `navController` field, the constructor parameter and the local read inside `invoke` are all typed as `h0_2`. The local feeds `composer.changedInstance(navController)`, so the remembered back action (kind 0) is rebuilt only when the controller instance changes. That logic stays as it is. Only the declared type changes: I'll swap the `n3.h0_2` import for `androidx.navigation.NavHostController`. This is probably the same class under a readable name, so call sites should still compile without casts. I need to check that, because any method invoked on the controller has to resolve on `NavHostController`.

The same field and constructor pattern is in `MainNavGraph`, `MainMenuComposable`, `SubMenuClickHandler`, `SubMenuNavigator`, `ArgumentDestination`, `ChallengeDetailDestination` and `MyChallengesNavGraph`, so they have to change together for the constructor signatures to line up. In `ChallengeDetailDestination` the local that calls `g()` is typed as `L_2`, which is probably the base controller type. There I'll use `androidx.navigation.NavController` instead. A test only needs to confirm that the code still compiles and that the back action still gets rebuilt when the controller instance changes.